The Kotlin lambda classes, such as ProfileScreenCall's recomposition callback, return an unclear value, F2.B_2.a, from invoke. Callers expect Kotlin's standard Unit here. These lambdas should return the standard Unit object consistently across the codebase, so that their results are clear and correct.

ProfileScreenCall implements Function2 and re-invokes ProfileScreens.ProfileScreen with its captured driver, photo, callbacks and modifier. Its invoke then returns F2.B_2.a. That name is unclear. Because the method returns from a Kotlin function interface, the caller almost certainly expects Unit, and F2.B_2.a is probably meant to be that singleton. Even so, whoever reads it has to trust that assumption, and anything comparing the result against Unit.INSTANCE depends on it holding. The same return appears in many sibling lambdas, including MirrorTransform, RatingClick, StateSetter and ContentSlots. So I am changing them all in the same pass rather than only this one. Otherwise two spellings of "no result" would exist side by side.

The fix is to import kotlin.Unit and return Unit.INSTANCE, which keeps the Object return type the interface needs. I am not touching the body of the call or the flag handling. Whether F2.B_2 has any other users still needs a look before anyone thinks about removing it. A test should check that invoking ProfileScreenCall returns Unit.INSTANCE, and that it still forwards its arguments to ProfileScreen.